There is no small anvil among the decor blocks. Players want a compact metal anvil, registered as "anvil_small", that faces horizontally toward whoever places it and has a lower outline than a full block, so it looks and collides like a bench-top anvil.

Right now `DecorInit.init()` registers each no-variant decor block as a chain: a `VanillaProps` preset, a `name`, then `register(TypeList.of(...))` with the block class. There is no anvil. I'm adding a shared `Anvil` base on `HorizontalDirectionalShape` that faces the placer and is a full cube by default. On top of it goes `AnvilSmall`, which probably just overrides `getShape` with its own smaller outline. That class still needs a look. Using the base class means a later full-size anvil needs no new code. It should use `VanillaProps.metal()`, not the `planks()` preset the chair next to it uses, so the anvil gets metal sounds and hardness.

The registration sits first in `init()`, and the import is added in sorted order. The test pins two things. First, when the block is placed with east and down as the placement directions, `HorizontalDirectional.DIRECTION` comes out west, so it faces back toward the placer and not along the look direction. Second, the first box of the outline tops out at 10/16, which shows the smaller shape replaces the full cube.